The SDK cannot yet serve subscription lists (columns) or article lists. The user-level and department-level messages already become SDK entities, but subscription and article-abstract messages have no conversion at all. The UI needs them as plain SDK objects, with the followed state, hit count and publish time always set, even when the server leaves those fields out.

PbMsgUtils already turns protocol messages into entities. The department case copies name and type straight across from the pb fields. SubscriptionManager is about to parse SubscriptionListResponse and needs a way to turn each Subscription into a SubscriptionsAbstract. Article lists will need the same kind of conversion into ArticleAbs. I am keeping both conversions in PbMsgUtils, next to the existing ones, so every place that goes from pb to entity lives in one spot. Putting them in the managers would spread that logic around.

The main edge case is optional fields. The protocol fields probably come through as boxed values that can be null, while the SDK types hold primitives: boolean concerned, int hits, long publishOn. Unboxing a null would throw. So concerned uses Boolean.TRUE.equals, which treats a missing value as not followed. Hits and publishOn fall back to 0 when they are null. Id is copied as it comes, so it probably needs a look in case a server ever leaves it out. I leave read alone, since the message does not carry it. A test should check that a message with concerned, hits and publishOn all absent becomes false, 0 and 0, and that the string fields pass through unchanged, including when they are null.